Completing a pack whose session is missing, or whose status is 5, 6 or 4, logs that the pack could not be found, yet it still goes on to touch its working directory. Such calls should do nothing beyond logging. A test should pin this down so it does not regress.

In CompletePackTask the guard for a null session or a status of 5, 6 or 4 logs "Could not find pack %s while trying to complete it" and then falls through. The code then reaches packStore.storage and the working-directory handling, as if the pack were finishing normally. The fix in that task is to return null right after logging, so the rest of the body never runs for those sessions. That is a separate change from this test file. Here I am adding a test that drives the task through the store.

The test sets session 7's status to 5, runs CompletePackTask for "p", version 2, session 7, and asserts two things: the status is still 5, and getWorkingDirectory("p", 2, 7) still exists. It then clears store.sessions so the session is null, runs the task again, and checks that the directory is still there. I am probably relying on the store() fixture to create that working directory, so I need to confirm that. Statuses 6 and 4 take the same branch. I cover only 5 and the missing session to keep the test small.